The distances panel crashes when it renders a row for a location that has categories, if the user has never saved a category selection. Until a choice is saved, every category should count as shown, so the list displays normally on first use.

Each time a row renders, the adapter reads the "shownCategoriesIds" string set from the "sharedPrefs" preferences and passes null as the default. Locations without categories skip the filter. For any other location it loops over the location's categories and calls contains on that set. When nothing has been saved yet, the set is null and contains throws. The current comment assumes the set always exists when a location has categories, and that assumption fails on a fresh install or before the user opens the category selection.

I could pass an empty set as the default instead of null. That would stop the crash, but it would hide every categorized location, which is the wrong first-use behaviour. What I want is for a missing set to mean "show everything", so inside the loop I treat a null set as a match. The first category then sets shownWithCategories and breaks. I'll also reword the comment to match. A test should check that, with no stored set, a categorized location is shown and nothing throws, and that with a stored set the existing prefix-based matching still filters as it does today.